After an EEPROM reset on the Vibrance device ends, the controller still considers itself running. This happens whether the reset succeeds, the device isn't found, or the connection times out. A second reset can't be started until the app restarts. Every ending should leave the controller ready for another run.

VibranceResetController sets isStarted while a reset runs, but none of the terminal paths clear it. On success it stops connectorTimer, disconnects, sets progress to 100 and calls onResetEEPROMFinished. When onScanFinished fires it treats that as "device not found": it stops the scanner, logs, and reports failure. When the connector timer reaches percent == 100 it stops the timer, disconnects, and reports failure. Each of these returns with isStarted still true. Any guard that checks that flag probably then refuses a second reset.

I'm clearing isStarted inside each of these three paths, after the timer, scanner or connection is torn down and before the listener is notified. A listener that immediately retries from its callback then sees an idle controller. I could instead reset the flag centrally inside updateProgress(100), but the connector-timeout path doesn't go through it, so I'll do it explicitly. The DFU controller gets the same treatment. A test should drive success, scan timeout and connect timeout, and assert that a new reset can start from inside each callback.